Scrolling enemies are removed at the wrong time once the level has scrolled: the off-screen check treats their world position as if it were a screen position. They should disappear only after actually leaving the visible screen. The class also needs to build against the current sprite and game-state API.

Right now `ScrollingEnemy.move()` sets `sprite.vx` from `startX` according to `direction`. It then takes `screenX` as `sprite.x >> 16` and drops the enemy when that value falls below -10 or passes the other edge. That value is a world coordinate, so as soon as the camera scrolls, the check no longer matches what is on screen. An enemy can vanish while still visible, or linger long after it has left. The fix is to subtract `GameState.scrollX` before the shift. Java evaluates the subtraction before `>> 16`, so no parentheses are needed. This assumes `scrollX` is in the same fixed-point units as `sprite.x`, which I still need to confirm in `GameState`. I could instead read back the sprite's own screen position, but sampling before `applyMotion` keeps the existing one-step lag the comment documents.

The rest is keeping this class compiling with the renamed API. `GameState` moves from `common` to `core`. The sprite fields `frames`, `sequences` and `vx` become `timings`, `frameSets` and `velocityX`. A test should set a nonzero scroll and check that removal happens exactly when the scrolled position crosses each edge threshold.